The Prebid banner ad no longer builds against the reworked core ad layer. The base classes have renamed their load, show, frequency-check, event and error hooks. The no-refresh marker interface and the event enum have moved. The Java-side load listeners now expect to read the banner's fields directly. The base also now asks an inline banner which full-screen ad should handle Full-tag requests. Please port the banner ad to the new contract without changing what it does today: same frequency rejection, same error codes, same earnings reporting, same refresh opt-out.

Today the banner ad overrides loadAd and showAd and gates both on checkIndexShow(). A capped load calls onLoadRejected(adRequest, true) and returns before any view exists. A failed show picks SHOW_ERROR or REJECT_BY_FREQUENCY depending on that same check, reports through notifyShowError, and always calls finishShow on a present container. Earnings go out through trackEvent with AdEvent.Est_Earning, both from the paid-event listener (micros divided by 1000000.0) and at show time when the controller has recorded earnings. The type name comes from AdRequestUtils.label. None of these hooks exist under those names in the updated base, which is why the class breaks.

Most of the work is a one-to-one rename, and I want to keep it that way so behaviour stays put. The renames are: loadAd/showAd to load/show; applyCap to isToShow; checkIndexShow() to the isEnabled property; trackEvent to sendEvent with AdEvent2; notifyShowError to notifyError; onViewAttached to trackView; finishShow to refreshView; and the controller's hasEarnings/earnings to earningEnabled/earningValue. getTypeName becomes an adName property built with AdRequestUtils.adName. NoRefreshBanner now lives under adagio, so isRefreshable only needs the import updated.

The rejected-load hook needs care. The new handleLoad is overloaded: one form takes the request plus an autoLoad flag, another takes isToShow, the request and a boolean for the already-loaded case. The inline banner passed true to onLoadRejected, so I use the named autoLoad = true form. That makes it hard to confuse with the full-screen banner, which deliberately passes false. I keep the show guard exactly as it is, including the repeated isLoaded, because the error-code choice depends on isEnabled and I don't want to reshuffle logic in a port.

The Java load listeners, such as BannerLoadListener, probably reach into the ad instance. So bannerView and the controller holder become @JvmField, and infoHolder stops being private. The full-screen class gets the same treatment, and the rewarded class makes rewardedAdUnit @JvmField but keeps infoHolder private. A Kotlin property with a custom getter can't carry @JvmField, and I'd rather not expose the constructor parameter as a public val. So I rename the constructor parameter to extraArguments and keep a private adConfig field assigned from it. That also keeps isGamPrebidRendering and the rest of the class reading adConfig unchanged.

The base now drives Full requests through a full-screen host, so loadFullScreen needs isToShow passed through. I also override fullScreenHost() to construct a PrebidFullScreenBannerAd from this ad's id, configId, appKeyId, timeDelay, timeoutMillis, expireTime and adConfig. Those base property names probably map onto the constructor's adCode and timeout parameters. However, the full-screen constructor lists both loadTimeout and showTimeout, so I still need to confirm that the argument count and order actually line up. Otherwise a timeout could land in the wrong slot. The same renames have to be applied to the full-screen banner, the rewarded ad and the interstitial. Any Java callers of the old method names also need a look.

Tests should pin down the following:
- A disabled load calls handleLoad with autoLoad true and creates no banner view.
- A show with no loaded view reports SHOW_ERROR when enabled and REJECT_BY_FREQUENCY when not, and still clears the container and calls refreshView.
- A paid event of 1,250,000 micros is sent as 1.25 under AdEvent2.Est_Earning.
- Show-time earnings go out in USD only when earningEnabled is set.
- A subclass implementing adagio.NoRefreshBanner reports isRefreshable false.
- fullScreenHost returns a full-screen banner carrying the same AdConfig.